In the post detail adapter, setMorePostData notifies a row change even when the list has no RELATED_POST row, which is always true for the V2 layout. indexOf then returns -1, so position -1 gets notified. When that row is absent, no row should be notified.

Today setMorePostData stores the model if it is non-null, then calls notifyItemChanged with cellTypeArrayList?.indexOf(CellType.RELATED_POST) ?: 0. The elvis only covers a null list. When the list exists but has no RELATED_POST row, indexOf returns -1 and the adapter is told position -1 changed. The V2 layout never adds that row, so this happens every time on V2. A bad position like this is asking for trouble in RecyclerView bookkeeping.

I'll compute the index first and only notify when it is zero or greater. I keep the ?: 0 fallback for a null list so that path behaves as before. Swapping the elvis alone would not help, because the -1 is not null. I'll also update the doc comment to say no row is notified. A test should pin three cases: a list with RELATED_POST notifies its index, a list without it notifies nothing, and a null list still notifies 0.